The short-video feed adapter loads its thumbnail and releases its cover images through an opaque helper, `c.D(context2)` with calls like `q`, `l1` and `y`. Nobody can tell from the code what these calls do. The other short-video screens (the play adapter, the pay dialog and the episode panel) should load images the same way this adapter does. Image loading and clearing on recycle should read plainly and behave the same across these screens, so the code is easier to maintain and debug.

Right now the adapter binds each page by calling `c.D(context2).q(bean.placeholderImage).l1(videoViewHolder.thumbImage)`. In `onViewRecycled` it passes both `coverImage` and `coverBgImage` to `c.D(context2).y`. By its shape this is probably a Glide-style request builder: `q` looks like a load and `l1` like an into. `y` on recycle probably cancels and clears the target. I plan to call Glide directly with `Glide.with(context2).load(...).into(...)` for the thumbnail and `Glide.with(context2).clear(...)` for the two cover views, and to drop the `s4.c` import. I won't add another wrapper. The sibling `ShortVideoPlayAdapter` and the two dialogs (which today go through `ImageLoader`) are being switched to Glide as well, so the feed screens end up with one readable loading path.

The behaviour I need to keep is that recycled holders release both cover views, so a reused holder can't show a stale image from an old request. The thumbnail is still set on every bind from `placeholderImage`. `context2` stays the context for both load and clear, and Glide should be a dependency the project already has. That still needs a look in the build file. A test should check that binding loads `placeholderImage` into `thumbImage`, and that recycling clears both `coverImage` and `coverBgImage` without a crash when nothing was ever loaded into them.